The recap sections declare their row and column alignment locals with types that don't match what the layout APIs expect. Rows are declared with `VerticalAlign` and columns with `HorizontalAlign`, while `RowMeasurePolicy` and `ColumnMeasurePolicy` setup elsewhere in the UI is moving to `VerticalAlignment` and `HorizontalAlignment`. This leaves the recap screen (best day, the goal-days summary, the ranged summary card and the centered column) out of step with the other screens. It probably also stops the file from compiling against the shared alignment types. The recap layouts should use the same alignment types as the rest of the UI, with no change to how anything looks.

In `RecapSections`, several blocks take an alignment from `Alignment` and pass it into a measure policy. Rows do this with `RememberUtils.rememberValue(Arrangement.Start, alignBottom, composer, 48)`, where `alignBottom` is declared as `VerticalAlign` and assigned `Alignment.Bottom`. Columns do it with `ColumnMeasurePolicy.columnMeasurePolicy(...)`, where the local is declared as `HorizontalAlign` and assigned `Alignment.CenterHorizontally` or `Alignment.Start`. The values are right. Only the declared types are wrong.

The related changes in other files settle which types are right. There, `Alignment.CenterVertically` is held as `VerticalAlignment` for a row policy. `Alignment.Start` is held as `HorizontalAlignment` for a column policy. One caller that passed `Alignment.TopStart` to `columnMeasurePolicy` now passes `Alignment.Start` typed as `HorizontalAlignment`. From that I take it that `VerticalAlignment` and `HorizontalAlignment` are the one-axis alignment types these policies accept, and that the `VerticalAlign`/`HorizontalAlign` names no longer hold what `Alignment` hands back, or are being retired.

The smallest correct fix is to change only the declared types of the five locals in this file. Three are `alignBottom` in row contexts, one is `alignCenterHorizontally` and one is `alignStart`, both in column contexts. I'd rather keep the named locals than inline `Alignment.Bottom` straight into the calls. The named locals keep the code readable and avoid touching the call shape. The arguments, the flags (48, 0) and `Arrangement.Start`/`Arrangement.Top` stay exactly as they are, so layout and behaviour do not change. I won't touch `RowMeasurePolicy`/`ColumnMeasurePolicy` here; they are already the right types. The `CompositeKeyHelper.setCompositeKeyHash` calls need no changes either.

Other places likely need the same treatment. The other changes already cover placeholder rows, streak badges and the recap card list. Anything else still using `VerticalAlign`, `HorizontalAlign`, or general measure-rule interfaces for box policies probably needs a look too. I also want to confirm that no overload accepts the old types and quietly picks a different code path. If the old types are gone, the compiler will catch the rest.

There is no logic to test beyond compiling. A test should check that the recap sections still lay out as before. Best-day and goal-days rows should stay bottom-aligned. The summary column should stay centered horizontally, and the goal-days column should stay start-aligned. A screenshot or semantics-based layout test of the recap cards would lock this in.